Chat form frames misbehave when they are recycled or closed by title. A reused frame keeps leftover state from its last use. Closing all frames with a given title skips some of them. Scanning open frames for names can fail on a frame that has no name map. Recycled and closed frames should behave as if fresh.

The reset routine clears fields such as keyTriggered, scrollable and frameKey and then removes the window listener. It leaves closeCommand, disposeAllowed, interactive and innerSizeSet as they were. A frame taken from the pool can therefore carry an old close command, a disposal block, interactive mode or a stale inner-size flag into its next use. I reset those four as well, using what look like their defaults: null, true, false and false. Whether those really match the initial values in the constructor still needs a check.

In the close-by-title loop, calling dispose() probably removes the frame from openFrames. The next frame then shifts down into index i, and the loop skips it. Stepping i back after each dispose fixes this without rewriting the loop to run backwards. That only holds if dispose really removes the element, and I should confirm it does. If dispose does not remove it, stepping back would recheck the same frame forever.

The name scan assumes f.nameMap is never null. A recycled or half-built frame may not have one, so I skip such frames. Tests should cover closing two adjacent frames with the same title, reusing a frame that had a close command set, and a lookup while a frame has no name map.